Several screens that fill category pickers and contact fields from parsed server replies cast the results to types they already have, such as each `getServerInfo()` element to `ServerMyInfo`. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In this fragment's loop, `leibies[i + 1]` and `leibiesid[i + 1]` are filled from each element of `entity.getServerInfo()`. When `leibieid == 3` the name comes from `getKindName()`, otherwise from `getKName()`, and the id always comes from `getKID()`. Every call casts the element to `ServerMyInfo` first. If the other screens compile without the cast, as they would need to, then `getServerInfo()` probably already returns a list typed to `ServerMyInfo`, so the cast does nothing. I will confirm the declared element type before relying on that. I am not adding a local variable for the element, so the change stays a minimal cast removal with the same calls in the same order.

The same redundant casts appear in the other screens: `ServerMyInfo` casts in their loops, `MemoryUserInfo` casts on `parserYongHuInfo` results, a `(View)` on `findViewById`, and a `(JsonGroupDeta)` on `JsonMyUtils.result`. I clean those up alongside this one. Nothing changes at runtime, so the check is a clean compile plus a quick look that the pickers still list the same names and ids, including the index-0 slot left ahead of the `i + 1` entries.